UserManager no longer builds against the rest of the app. It still imports UserSession from its old package. It still calls UserApi methods and ApiResponse accessors by names those classes no longer use. It also broadcasts user and finance updates through an event bus whose class name is unclear, while the account screens now subscribe through the greenrobot event bus. The goal is for UserManager to compile and to behave as before: load account and finance data, publish updates to subscribed screens, and clear the session on logout, so the asset and purchase screens keep receiving current user data.

Today UserManager starts a user request with `request.requestUserInfo(userRequestCode)`. When that succeeds, `onReturnSucceedResult` reads `response.getJsonObject()`, saves the "data" field, and chains `request.requestFinanceInfo(financeRequestCode)`. Every save posts the resulting `user` or `UserInfo` through `c_2.a().e(...)`. `clearSession` empties the session with `UserSession.setToken("")` and `UserSession.setUid("")`, then posts `UserSession.getSession()`. `logout` calls `new UserApi(context).logout(-1)`. None of these names lines up with the current classes any more. UserSession now lives under `com.telvoto.android.listing`. Screens such as Ui2_MyAssertActivity, Ui2_BuyBidActivity and Ui2_BuyTransferDebtActivity register with `de.greenrobot.event.EventBus.getDefault()`.

The event bus matters most. Even if `c_2` still resolved, anything it posts would not reach the activities that now register on the greenrobot default bus. The assets screen would never redraw after a refresh. So I am replacing every `c_2.a().e(x)` with `EventBus.getDefault().post(x)`. That covers the post at the end of saving user data, the one at the end of `saveFinanceData`, the session post in `clearSession`, and the two posts in the finance branch of the callback. I could wrap the bus in a helper of my own, but the screens already call `EventBus.getDefault()` directly, so using it directly here keeps one pattern.

The API calls need the same treatment. The user request becomes `getAccountDetail`. The finance request becomes `getUnreadCount`. The logout call becomes `reportDevice(-1)`. The response accessor becomes `getJson()`. The request codes passed in stay the same, so the dispatch on `userRequestCode` and `financeRequestCode` in `onReturnSucceedResult` does not move. Both `requestUserInfo` and `refreshUserInfo` keep sending the same request. The chained finance request after a successful user load stays in place. I should still check in UserApi that these are really the methods for account detail, the finance summary and the logout report, because `getUnreadCount` in particular is an odd name for a finance call.

`clearSession` has the most room for a quiet mistake. UserSession now exposes `setAccessToken` and `setRefreshToken` instead of a token and a uid. Logout has to clear both credentials, not just one, or a stale refresh token could survive. The posted object becomes `UserSession.getInstance()`, so session subscribers still get the cleared session object. The rest of that method stays as it is: `clearUserFields`, setting `TelvoToActivity.sessionExpired`, zeroing the login time and dropping the cached finance JSON.

The other callers of UserManager, Ui2_MyAssertActivity among them, are being moved to the same package and bus in parallel. I still need to look through any remaining subscribers for leftover `c_2` registrations. A test should pin down several things. `clearSession` leaves both tokens empty and posts the session instance on the default bus. A successful user response saves the data and then issues the finance request with `financeRequestCode`. A successful finance response results in `User` and `UserInfo` events that a subscriber on `EventBus.getDefault()` actually receives. `logout` goes through `reportDevice` and clears the pre-registered-device flag.